The orientation overlays still read the per-series rendering component, fetched under the "SERIESPAINTPROPERTIES" key, through the old paint-properties type in the rendering paint package. That component is now described by a common render-settings type. The overlays should read it through that type, so they stay consistent with the rest of rendering and their mammo, shadow, enablement and matrix checks keep working.

In OrientationLetterOverlay, isMammoGlobalPaintEnabled first checks that the "GLOBAL_PAINT_PROPERTIES" paint properties are enabled. It then fetches the rendering component stored under "SERIESPAINTPROPERTIES" and types it as SeriesPaintProperties. isSeriesPainted fetches the same component and returns its isShadowed flag, or false when the component is null. The sibling OrientationOverlay does the same in isOrientationEnabled, loadOrientationMatrix and saveOrientationMatrix. The component is now modelled by RenderSettings in com.fenvonor.rendering.settings, so the local type and the import should change to that.

I'll make only the type swap. The lookup key "SERIESPAINTPROPERTIES" stays, and so do the null checks and the fallback to false. Renaming the key or adding adapters would widen the change for no gain. getRenderingComponent seems to infer its return type from the assignment target, so declaring RenderSettings should be enough. I still need to confirm that RenderSettings exposes the accessors these callers use: isShadowed, isEnabled, isSnapshot and the stored-matrix methods, including the mammo flag. I also need to find any other files that still import the old type. A test should cover both branches of isSeriesPainted, including the null component. It should also check that isMammoGlobalPaintEnabled returns false when the series settings are missing.